The network task constructors use placeholder parameter names such as `i`, `s`, `l` and `readerprotocoltasklistener`. This makes it hard to tell what each argument means when reading or calling them. In `ReaderConfigTask` the int is the client's config version. The names should say that, and behaviour should stay the same.

`ReaderConfigTask` takes an int named `i` and a listener named `readerprotocoltasklistener`. It passes the listener to the `ReaderProtocolJSONTask` constructor and builds `mUrl` by appending "?version=" and the int to `ServerUrls.readerConfigUrl`. The existing comment already says the int is the client's config version, but the name `i` hides that from anyone reading a call site. I am renaming the parameters to `version` and `listener`, and doing the same across sibling tasks such as `QueryChapterMD5Task` (`bookId`, `chapterId`) and `ProjectStateTask` (`type`, `id`).

This is purely a rename inside the constructor. Java callers bind by position, so no call site needs to change, and I am not touching the URL building or the signature types. I considered adding javadoc instead of renaming, but the comments already explain intent, and clear names are what show up in IDE hints. A test only needs to confirm that `mUrl` still ends with "?version=" followed by the given number.